The local notifications code for Android is full of bare magic numbers and strings where the framework has named constants. API levels are written as 26 and 31, PendingIntent flags as 134217728 and 67108864, the channel importance as 3, notification defaults as -1, system services looked up by the strings "notification" and "alarm", and SharedPreferences opened with mode 0. Some casts are also redundant. This makes the code hard to read and review, and easy to get wrong when the flags change. I want the Android framework's named constants used throughout, with behaviour staying exactly the same.

In this receiver, CreateNotificationChannel checks Build.VERSION.SDK_INT against 26, gets the NotificationManager through the class-based getSystemService (with an unneeded cast), and creates the channel with importance 3. The code that builds the PendingIntent starts from 134217728 and ORs in 67108864 when the SDK is at least 31. The comment beside it already says what these values are: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from Android 12 on. Notifications get setDefaults(-1), and the manager used for notify is fetched with the string "notification". The id manager opens its preferences with mode 0 and looks up the alarm service with "alarm". The activity glue casts getActivity() to Activity, which appears to be redundant since the result is assigned straight to an Activity variable. None of this is broken. It is simply opaque.

Each literal maps one-to-one to a framework constant. 26 is Build.VERSION_CODES.O and 31 is VERSION_CODES.S. 3 is NotificationManager.IMPORTANCE_DEFAULT and -1 is Notification.DEFAULT_ALL. The strings are Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE, and 0 is Context.MODE_PRIVATE. These are compile-time constants, so the substitution gives identical bytecode values. I also move the declaration of `name` into the branch where it is used, update the setDefaults comment, and drop the class-based cast, since the generic overload already returns NotificationManager. I keep the string-based getSystemService in the notify path, but with the constant. That call still needs its cast, and switching that overload is not what this cleanup is about.

The flag combination in NotificationsManager.clearV1Notifications must stay identical to the one used when scheduling. Cancelling only works with a PendingIntent that matches the scheduled one, so both places move to the same named flags together. The version gates must keep their >= comparisons. Otherwise FLAG_IMMUTABLE would be dropped on exactly API 31, and the channel would be skipped on exactly API 26. I also need to check that the compile SDK is at least 31, so that VERSION_CODES.S and FLAG_IMMUTABLE resolve.

Behaviour should not change, so tests should pin that down. The channel is created on API 26 and later, with default importance and the localized name and description, and it is not recreated if it already exists. The PendingIntent carries FLAG_IMMUTABLE on 31 and later and only FLAG_UPDATE_CURRENT before that. A notification scheduled through the receiver path can still be cancelled through the V1 clearing path. Preferences are still read back from the same private store.